After pausing and resuming playback, the position reports speed up: each resume adds another once-a-second report, so the seek bar and position callbacks fire several times a second. Pausing and playing again should still give one position report per second.

In the play branch of PlayPauseClickListener, the scheduler and the PositionPoller are created lazily. The comment says CompletionListener nulls both fields. However, scheduleAtFixedRate runs on every start, even when positionTask already exists. A pause followed by play therefore schedules the same poller a second time on the same executor, and every further resume adds one more. My reading is that pausing does not cancel the scheduled task, though the pause path still needs a look. I could keep the ScheduledFuture and cancel it on pause. The simpler fix is to schedule only when a new poller is created, so scheduling moves inside the positionTask == null check. After completion both fields are null again, so the next start schedules a fresh poller.

The test should play, pause and play again. It should then swap in a counting PlayerCallback and wait a little over two seconds. It should expect two or three onPosition calls, not a multiple of that.